Several things in the night mode screen misbehave. After the app's process restarts, turning night mode on gives an overlay that has lost the saved colour. Moving the opacity slider snaps the colour back to stale values instead of keeping the preset or temperature currently on screen. Picking a schedule time that has already passed today fires that alarm at once instead of tomorrow. Turning the schedule off from a freshly opened screen leaves the alarms set. The brightness slider crashes once night mode was stopped elsewhere. Each should behave as the user expects.

Today onCreate reads a, r, g, b and c from the preferences into the activity's fields, but nothing hands that colour to MainService. In a new process the service's static colour starts at 0. So when night mode comes on, it draws with zeros, and save() probably writes those zeros back and loses the setting. Right after loading, I'll call MainService.setRGB(a, r, g, b) so the service holds the saved colour. I still need to confirm that save() takes its values from the service. A test should start a new process, launch, turn night mode on, and check that l1 is still argb(128, 255, 132, 0).

The opacity slider has a similar stale-value problem. Its listener maps progress to 128+prog, which is fine, but it passes the activity's r, g, b, and those only hold what was loaded at start. A preset or the temperature slider changes the service's colour without touching them. I could keep the fields in sync from every place that sets a colour, but that is several call sites and easy to miss. Reading MainService.red, green and blue directly takes whatever is on screen. The test should set the temperature to 3500 (255,192,140), move seekBar to 20 and expect argb(175, 255, 192, 140).

For the schedule, each onTimeSet sets hour, minute and second on myCalendar1 or myCalendar2 and leaves the date alone. The existing comment admits that a time already past today fires at once. That is wrong for a daily switch-on or switch-off. It also depends on when the calendar was last touched. I'll reset the calendar to now first, then set the fields, then add a day if the result is before Calendar.getInstance(). The comparison is strict. Because the seconds are zeroed, choosing the current minute lands slightly in the past and goes to tomorrow, which seems right. Adding through Calendar.DATE keeps the wall-clock time across a DST change. The first listener's comment needs updating to say "tomorrow if passed".

Turning switch3 off only cancels pendingIntent and pendingIntent2 when they are non-null. Those fields are set only when a time is picked on this activity instance. If the screen was recreated after the times were set, both are null and the alarms survive. Reading the state from preferences wouldn't help, because the PendingIntent objects themselves are gone. I'll look them up again with PendingIntent.getBroadcast and FLAG_NO_CREATE, using request code 0 and intents for StartReciver and StopReciver. That returns the existing ones, or null if none exist, so the null checks stay meaningful. Matching ignores extras, so the missing "str" extra doesn't matter. I should double-check that t2 registers its alarm with the same request code and component.

The brightness slider calls MainService.bright, which has no null guard on l2, unlike setRGB. When night mode is stopped from the notification or by the schedule while the screen is open, moving the slider throws. That fix belongs in MainService: return early when l2 is null, and change its comment to match setRGB.

For tests: after onDestroy on the service, setting seekBar3 to 0 must not throw. The schedule test should relaunch, click switch3 on and off again, and expect textView5 disabled and the scheduled alarms empty. For the time pickers, I'd want a case with a time earlier than now that schedules for the next day.